The vertical scrolling text view can crash with an index-out-of-bounds error in nextView when the list of views is replaced with a shorter one. It also leaves a Timer thread behind every time it advances to the next item. It should keep cycling without crashing and without accumulating idle timer threads.

Right now nextView reads views.get(currentIndex) straight away. The only guard before it is an early return whose condition I still need to look at. If the views list shrinks, for example after new text is set, currentIndex can be at or past views.size() and the get throws. The simplest fix is to wrap currentIndex back to 0 when it is at or past the size, just before the lookup. It would be cleaner to reset the index wherever the list is replaced, but the setters probably have more than one path, so clamping at the point of use covers them all.

In SwitchThread.startTurning, each call creates a new Timer and schedules one task on it, and nothing ever cancels that Timer. Every Timer owns a thread, so these probably pile up over time. I make the timer final so the task can call timer.cancel() at the start of run(). The task is one-shot, so cancelling inside it does not stop the current run. A test should shrink the list mid-cycle and check there is no exception, and check the number of live threads stays bounded.